The base class for the sideways-scrolling grids has a lowercase, meaningless name, `grid`. It breaks Java naming conventions and says nothing about what the class is. It also leaks into every item-tap callback signature in the splash and exit screens. The class should get a proper, descriptive class name so the horizontal grid code reads clearly and is easier to maintain. Behaviour must not change.

Right now the abstract base in the horizontalgridview package is called `grid`. It extends HorizontalScrollView, takes an Adapter type parameter, and holds the nested GridItemClickListener interface, whose onItemClick takes a `grid<?>` parent. TwoWayGridView extends `grid<ListAdapter>`. This activity imports both `grid` and `grid.GridItemClickListener`, and its anonymous listener overrides onItemClick with `grid<?>` as the first parameter type. The name is unclear. It also looks like a variable and clashes with the conventions the rest of the package follows, for example TwoWayGridView. I'll rename it to TwoWayAdapterView, which fits the TwoWayGridView naming and describes an adapter-backed view.

This is a rename only. The constructor, the nested interface and the method shapes stay the same. I have to update the class declaration and constructor, the listener signature, the superclass of TwoWayGridView, and every user. That means here and in ExitActivity: imports plus the onItemClick override. If I miss an override the build fails, because the anonymous class would no longer implement the interface. I still need to search for any XML layouts or other code that mention the old name before I finish. The useful check is that the project compiles and that tapping a splash or exit app item still opens its link.